Rendering a slideshow misbehaves in a few ways. If a source image can't be read, or a frame can't be drawn or saved, the render keeps going: it works on a missing bitmap or records a frame that was never written, when it should stop and report failure. Rewinding to an earlier transition while paused also throws away every rendered frame, not just those after the chosen point. Frames before the requested transition should be kept, and a broken image or frame should fail the render cleanly.

When loading source images, a NullPointerException sets hasError, but the code then goes straight on to scaleBitmap and blendBitmaps with the bad loadedImg. The frame step has the same problem: a rendering failure sets hasError and nulls frame, and execution carries on to the write, where frame.compress fails on null. Writing also swallows FileNotFoundException and IOException with only a stack trace, so a frame that never reached disk can still be recorded. The stream is closed only when compress does not throw.

For the image loop I'll use continue once hasError is set, which I expect the loop condition to turn into an exit toward the existing failure handling; I should confirm that condition really checks hasError. In the frame loop, a break right after rendering, and again after writing, leaves before the frame path is recorded. Both write exceptions will now set hasError, and compress goes inside try/finally so the stream always closes. Relying on the existing hasError path is better than adding a new exit, because cleanup and failure reporting already live there.

The rewind bug comes from frameCount using Math.max(0, i - i) * 30, which is always zero, so every stored path is dropped. It should be Math.max(0, i) * 30, capped by copy.size(), keeping 30 frames per transition before the target. I expect i to hold the requested index at this point, but I still need to check that. A test should pause after a little over two transitions, request index 1 and resume. It should then check that requestedIndex is back to Integer.MAX_VALUE, that the first 30 paths come from the first transition's directory, and that the path at position 30 comes from the newly rendered part.